In HomeCommunicationFragment's onCreateView, several views are looked up by raw numeric resource IDs. Those literals are opaque, say nothing about which view is meant, and break silently if the R class is regenerated with new numbering. The refresh layout, header, empty panel and bottom view should be looked up by their named IDs.

onCreateView inflates the layout and binds ten views. Some already use named constants such as R.id.footer_panel, R.id.banners and R.id.empty_hint. Others pass integer literals to findViewById: 2131299131 for refreshLayout, 2131299130 for headerView, 2131300687 for emptyPanel and 2131298357 for bottomView. I'm replacing those four with R.id.refresh_layout, R.id.header_view, R.id.empty_panel and R.id.bottom_view. Other classes are getting the same cleanup. I'm leaving the remaining literals, including the layout ID, loadingImage, recyclerView and emptyView, for a later pass where I can confirm their names. Only the meaning of an ID is stable, not its number, so named references are the safe way to write this.

Before switching, I need to confirm each new name exists in the inflated layout and maps to the view the old number pointed to. A wrong mapping would return null or a view of a different type, and the PtrFrameLayout cast could fail. A simple check is to open the fragment and confirm these fields are non-null and of the expected types. Behavior should otherwise stay the same.